The fixed-point helper that converts to a whole number is called `fixedToIntCeil`, but it does not round up. Its own documentation says it drops the fraction toward zero: 1.5 gives 1, -1.5 gives -1. Unit's board-cell code, the drawing code and the tests all read as if they round up, which is misleading. Give the helper a name that says what it does, with no change in behaviour.

In `Unit`, `cellX` and `cellY` come from passing `fixedRound(posX)` and `fixedRound(posY)` through `fixedToIntCeil`. The move path computes `newCellX` and `newCellY` as `fixedToIntCeil(newX + 32768)`, and compares them to the stored cell to decide whether board cells need swapping. The comment there says adding half a cell picks the cell the position rounds into. That is only true if the conversion truncates, and it does. The name says ceiling, though. A reader could reasonably think a whole cell is being added, and "fix" the half-cell offset, which would then break the swap check.

I could make the function really take the ceiling, but every caller relies on truncation. That includes tile placement in `computeTilePos`, the gradient colour channels, the wave and banner offsets, and the cell math here. So I am renaming it to `fixedToInt` and keeping the body. Every call site has to move together: `Unit`, `LevelScreen`, `BoardScreen` (including its comment), `GameEngine` and `MathTest`. The test should keep the existing values: 1.5 gives 1, -1.5 gives -1, and -2.0 gives -2. Together these show that the helper truncates toward zero rather than flooring or taking the ceiling.